In the download help screen, the small button that switches the text laboratory between navigation and text-editing modes is held in a local variable called "skip". That name suggests the button skips something, which it does not, and this misleads anyone reading or maintaining the code. Rename the local so it reflects what the button does. The button's behaviour, labels, tag and layout stay exactly as they are.

Right now, when `laboratory` is non-null and `inWorkflow()` is true, I build a button labelled "پیمایش" or "ویرایش متن" depending on `laboratory.navigation()`. Its click handler hides it once `laboratory.active()` is false, and otherwise calls `toggleNavigation()` and refreshes the label. It is added to `top` at `dp(80)` wide. The local is named `skip`, and the comment above it already calls it "the toggle", so the name and the `SKIP` tag are the only things that mislead. I'll rename it to `toggle` everywhere it appears: the declaration, the `setTag` and `setTextSize` calls, the lambda that captures it, and the `addView` call.

I am keeping `setTag(UiTextWindows.SKIP)` unchanged. Other code probably looks the button up by that tag, so renaming the constant would reach beyond this file and should be looked at separately. The rename is purely local and the variable stays effectively final for the lambda, so behaviour is the same. The existing tests should pass without changes; at most, a check could confirm the tag and both labels still work.